Picasso outlives individual tests. A picture load cut off when a test ends can block every later load of the same URL. Each test that binds picture rows works around this by uploading its own never-used picture URL. We want tests to start with fresh image-loading state so these per-test workarounds can go.

Today the tests in VisitsFragmentTest, ExploreTest and MatchesAndLikesTest protect themselves. Before binding rows, each uploads a copy of a seed image under a unique name, such as visit_david.png or explore_anna.png, and points a user's picture at it. The cause is that Picasso's singleton lives across Robolectric tests while Robolectric drops its queued work between them, so an interrupted load holds up its URL for good. Scattering unique uploads is fragile: any new test that forgets it can hang on a URL an earlier test started. I'd rather fix this once in TestServer.start(), which every test already calls. It resets the store to seed, so it should also clear Picasso's static singleton field by reflection, giving each test a new Picasso.

I won't call shutdown() on the old instance. It unregisters a receiver from a context Robolectric has already reset. The old instance is just dropped. If the field is ever renamed, start() throws IllegalStateException. Once this is in place, the three tests can delete their upload code and Base64 imports and use the seeded picture URLs directly. Their assertions should still pass: the blank picture shows for a row rebound without a picture, and the row keeps nothing of its former user.